Clearing the cache from the settings screen sometimes does nothing. If the confirmation dialog is open when the settings screen is destroyed and then recreated, tapping "clear cache" on the new screen shows no prompt. The shared alert manager keeps handing back the old dialog, which still belongs to the dead screen. After a screen goes away, the new screen should get a fresh confirmation dialog that it actually shows, so users can clear the cache again.

In AlertDialogManager, show returns currentDialog unchanged whenever it is non-null and isShowing() is true, and ignores the new arguments. That guard is meant to stop stacked prompts. But currentDialog is static state that outlives the activity. If SettingActivity is destroyed while its dialog is up, the stale reference can still report showing. The recreated screen then gets a dialog attached to a finished window, and no prompt appears. Dismissing through the button also leaves currentDialog set, so only the isShowing() check decides whether to rebuild.

I keep the "return the showing dialog" rule and narrow it by owner. When the context is an Activity, I record it with setOwnerActivity. The guard then skips reuse when that owner is finishing, or destroyed on JELLY_BEAN_MR1 and later where isDestroyed exists. A null owner keeps the old behaviour for non-activity contexts. I also add a dismiss listener that clears currentDialog and messageView, but only if currentDialog still points at the dialog being dismissed, so a late dismiss can't wipe out a newer dialog. The comment about button dismissal needs updating to match. The test builds the settings screen, opens the clear-cache dialog, and destroys the screen. It then builds a second screen and taps again. It should check that the new dialog is not the same instance and that it is showing. Idling the main looper before teardown lets the posted re-enabling of clicks run.